When another app sends a set-alarm intent that carries no extras at all, creating the alarm fails because the missing extras are dereferenced. Such a bare request should still produce a stored, enabled alarm at midnight with an empty label, instead of breaking the external set-alarm entry point.

In createAlarmFromIntent, the ACTION_SET_ALARM branch calls intent.getExtras() and immediately reads EXTRA_HOUR, EXTRA_MINUTES and EXTRA_MESSAGE from the result. A bare intent has no extras, so getExtras() returns null and the first getInt call throws. The smallest fix is to fall back to an empty Bundle when extras is null. That keeps the existing defaults: getInt gives 0 for hour and minutes, and the message is null, which presumably ends up as an empty label. I prefer this to guarding each read separately, because the rest of the branch stays the same.

The test should send a plain ACTION_SET_ALARM intent and wait for the background work with AlarmTestSupport.idle(). It then loads the alarm by the returned id through AlarmDao and checks that the alarm is enabled, the hour and minute are 0, and the label is "". Separately, the receiver for exact-alarm permission changes should call scheduleNextAlarm rather than triggerNextAlarm, with the comment updated to match. The scheduling loop should also stop after requesting permission once, so it doesn't keep opening the settings screen.